When the mod writes a missing default key into its properties file, it appends `key=value` directly. If the file's last line has no trailing newline, for example after a user hand-edits it, the new entry is glued onto that line. That corrupts both settings. Each appended default should land on its own line.

Right now the default-setting path puts the key into the in-memory `config` map. It then opens a `FileWriter` in append mode on the `MOD_ID + ".properties"` file in the Fabric config dir and writes `key=value\n`. The trailing newline keeps entries separate only if every earlier write also ended in one. A file saved by an editor without a final newline breaks that. The next append merges into the last line, and a later parse probably reads one bogus key with a value like `old=x` plus the new pair.

I'd rather not rewrite the whole file from the map, because that would drop comments and ordering. Instead I check the existing content. If the file is non-empty and doesn't end with "\n", I write a leading "\n" before the entry. An empty or missing file has a `length()` of 0, so it gets nothing extra. I read the content with `Files.readString`, which needs the new `Files` import. A test should append to a file lacking a final newline and confirm both keys survive as separate lines. It should also check that a file ending in a newline gets no blank line.